The sticker and star picker listeners used by the portrait editor are named with a bare "2" suffix, and the sticker view's method for adding a sticker ends in "1". These names say nothing about purpose, so readers cannot tell which listener belongs to which screen. Give them descriptive names, without changing how picking a sticker or star, or adding text, behaves.

Right now `PortraitEditActivity` wires `StickerClickListener2` and `StarClickListener2` into its two strips through `RecyclerItemTouchListener`. The landscape screen uses the unsuffixed `StickerClickListener` and `StarClickListener`. Each listener hides its strip, looks up a drawable by position, and passes a `StickerDrawable` to `single_image_sticker_view.addSticker1`. The activity's `onActivityResult` does the same for the text picture taken from `NetworkUtils.pendingBitmap`. The numeric suffixes only tell duplicates apart. They don't say that one pair serves the portrait screen. I'll rename the pair to `PortraitStickerClickListener` and `PortraitStarClickListener`, and rename `StickerView.addSticker1` to `addSticker`. I'll also rename the landscape rewarded-video listener to `LandscapeRewardedVideoListener` so the naming is consistent.

I could fold the portrait and landscape listeners into one shared class. But they read different fields (`stickerIds`/`sparkleIds` against `stickerImageIds`/`sparkleImageIds`) on different activity types, so merging would mean a new abstraction. This task is only a rename. I won't keep `addSticker1` as a deprecated alias. Every caller has to move over: both activities, all four click listeners, and `StickerViewTest`. Other callers may exist and still need a look. The behaviour itself needs no new test. The existing `StickerViewTest` cases already pin centring, scaling down of oversized stickers, selection, the flip icon and border drawing. They only need to call the new method name and still pass.